A doubled contract that makes game is scored 50 points too low. For example, 2♠ doubled vulnerable making exactly reports -620 with a 500 contract bonus, when it should be -670 with 550. Game contracts made doubled or redoubled need the standard extra bonus so that results match duplicate scoring.

In GameBonus, when basicTrickScore is 100 or more, the bonus is a flat 500 vulnerable or 300 not vulnerable. The dbl and redbl flags are ignored on that path. So a doubled or redoubled contract that reaches game gets no extra for being made doubled. The comment describes doubling only for the partscore branch. I'll add 50 when dbl is set and 100 when redbl is set, on top of the 300 or 500. I'll also reword the comment so it states the rule once for both branches. The partscore branch still needs a look to confirm it follows the same rule. In my expression dbl is checked first, so if both flags are ever set the extra is 50. I need to check how callers set those flags.

In the test, the 2SX vulnerable case, made by West with 8 tricks, should expect -670 and a 550 contract bonus. A grand slam should also confirm that the extra adds up correctly with the other bonuses. 7SX vulnerable making 13 tricks gives 420 in trick score, plus 550 for game, plus the grand slam bonus. That should come to -2470.